The item's use handler reads the block position's x, y and z into locals that nothing ever uses, and it casts the literal damage amount to int for no reason. This dead code adds noise and compiler warnings. It should go, and behaviour must stay exactly the same.

Right now the use handler checks with entity.m_36204_ that the player may act at the position and face, and returns FAIL if not. It then copies pos into three ints, x, y and z. Those ints are never read again: portalSpawn takes world and pos directly, and the damage call uses only the stack, the entity and the hand from the context. The damage call also writes (int) (1) where the literal 1 is already an int. Both are leftovers. Deleting the locals and the cast removes unused-variable warnings and does not change what the method does.

The same cleanup probably belongs in other classes that copy this pattern, such as interaction handlers that read an ItemStack they never use, or coordinates that are read and then dropped. I want to handle those together. A test should check the outcomes: FAIL when the permission check fails, and on the success path exactly one point of damage to the stack plus a SUCCESS result.